After someone registers a new account and logs in, the profile screen does not reliably show that person's own name. A freshly registered user should open the profile tab and see the name they signed up with, not a blank field or another account's details, so the profile matches who is logged in.

The sign-up test today registers "ravi", logs in, and after logging in only checks that the stored user id is "2". It never opens the profile, so nothing confirms that the profile view shows the logged-in account. Because "ravi" may already be the name of existing test data, a profile that shows the wrong account could still look correct. I rename the new user to "kiran" with a matching email and password. That way, seeing "kiran" on screen can only mean the profile loaded the account that was just created. The profile logic in the other files probably needs to load the user for the id from SharedPreferenceHelper rather than some fixed or earlier account. That still needs a look.

The test extends the existing flow: go home, tap nav_profile, then wait until tv_profile_name is non-empty, since the profile likely loads asynchronously. Then it asserts the exact text "kiran ". The trailing space probably comes from joining a first and last name when the sign-up form gives no last name. The assertion pins that exact format, so changing how the name is joined would break the test.